When Android kills and later recreates the process or activity, the guide pages crash or come back broken. The system restores fragments and cannot rebuild them, because the only constructor takes arguments. Restored guide pages should reappear with the right image and position, without crashing, even though the dialog that created them is gone.

Right now GuideFragment has only one constructor, which takes the mipmap, the position and the GuideDialog. All three are held in fields only. On restore, the framework calls a public no-argument constructor through reflection. None exists, so it throws. Even if one did exist, mMipmap and curPosition would be lost, and onCreateView would hit a null pointer on mDialog.getDataSize(). So I add an empty public constructor. The existing constructor also writes mipmap and position into an arguments Bundle, and onCreateView reads them back from getArguments(). The same pattern goes into ChildInfoFragment and CallRecordsFragment.

The dialog is different. It can't go into a Bundle. I also won't try to find it again, because it closed along with the old activity. So a restored page treats a null mDialog as a data size of 0. I still need to check that initView and initEven handle a size of 0 and a null dialog. A test should recreate the activity and confirm the page keeps its image and position and does not crash.